When the server-time sync in TimeUtils gets a response, the response is never closed. This is worst when the request fails, for example a 503. The HTTP connection stays held instead of being released. Every sync response should be closed whether it succeeds or fails, so repeated syncs do not leak connections.

In launchSyncSrvTime, the launched block calls execute() on a fresh OkHttpClient. It handles the Response inside a let block. That block reads the body only when isSuccessful holds. On any other status nothing touches the response, so it is never closed. The body and its connection then stay open until something else reclaims them. Changing let to use closes the Response on every path, including the success path that already reads the body and any exception thrown inside the block. That is simpler than adding close calls to each branch by hand.

The test needs a failure the client can observe. I open a plain ServerSocket on loopback and point StubServer.HOST_PROPERTY at it. Then I start the sync, accept the connection and write a 503 with "Connection: close" and a small body. After that I read until end of stream. The read only reaches -1 if the client shuts the socket, so this pins down the close. Socket timeouts turn a leak into a failure instead of a hang. Sdk.setUp() runs in finally so the property change does not spill into other tests.